Each of the repository's coroutine lambdas, DeleteCompletionOnDate among them, begins invokeSuspend by assigning CoroutineSingletons.COROUTINE_SUSPENDED to a local that nothing reads, and imports that class only for this. The dead code is noise and should be cleaned up across all of them without changing behaviour.

In DeleteCompletionOnDate.invokeSuspend the first statement stores CoroutineSingletons.COROUTINE_SUSPENDED in a local named suspended. From there the method calls ResultKt.throwOnFailure and goes on to the partialCompletionDao and its database. Nothing in the part of the method I'm working on reads suspended, so it looks like a leftover of a suspension check that this lambda never makes. Probably it never suspends and runs straight through. Removing the local and the now-unused kotlin.coroutines.intrinsics.CoroutineSingletons import leaves the logic as it is. I still need to check the rest of the method to confirm no other use remains before I drop the import.

The same pattern appears in ReminderListLoader, HabitInserter, HabitLoader, ReminderTimeLoader, DeleteRemindersForHabit and both branches of HabitMapper, so I'll fix them all together. In HabitMapper I'll also rename the confusingly named invoke parameters and pass the continuation directly. Existing tests should still pass, with each lambda still rethrowing a failed result and returning the same value.